The Robolectric tests for the calculators repeat the same long sequence: start the calculator activity, type a value into each input field one call at a time, then tap "calculate now" to reach the report. They then check each report field with a separate assertEquals on its text. The auto loan test and the loan payoff test both carry this boilerplate, which hides what each scenario is about and makes new scenarios tedious to write. The wanted outcome is for each test to state its inputs and expected outputs compactly and read as data, with no change to what the tests verify.

Today the auto loan test starts LoanCalcActivity through Flow.start. It calls type seven times for loan amount, number of payments, interest rate, sale rate, down payment, trade value and fee, then calls tap on calculate_now to get the report activity. After the progress dialog checks, it asserts six report fields one by one through text: monthly pay, total loan amount, tax, the number-of-payments line, total amount and total interest. The payoff test's report helper does the same thing with four fields on LoanPayOffCalculate.

I plan to give Flow a calculate helper that takes the activity class, a parallel array of field ids and a string array of values, plus an int array that I pass empty here. It probably lists controls to tap or toggle before calculating. The helper starts the activity, types each value, taps calculate and returns the report. For the assertions I will use Flow.check with an id array and varargs expected strings, since other tests already import check.

A shared helper is better than a local one in each test class because the same pattern repeats across calculators. The id and value arrays must line up in order and length. I need to confirm that calculate keeps the ordering and that it returns the report before the background task finishes, because this test still inspects the wait dialog after the call. Once the calls are gone, the imports of tap and text drop out here, and type stays because refused tests still use it. In the payoff test the type import goes, and unused text imports go in the buy/lease and new/used tests. The expected values, such as $563.57 and $20288.39, and the table row count check stay exactly as they are, so the tests still pin the same numbers.